The data binding classes for the item_user_info_background_image layout, and several other bindings, look up their layout through R.layout_2 and not the standard R.layout resource class. The inflate and bind methods should refer to the same layout ids that the rest of the app and the binding runtime use. Until then the binding code may not compile, or may pass an id that does not match the layout registered for data binding, and inflation or binding would fail.

In ItemUserInfoBackgroundImageBinding, both inflate overloads that take a component pass R.layout_2.item_user_info_background_image to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the same id to bind before it casts the result. The name layout_2 is unclear. Android's generated resource class puts layouts under R.layout, and the data binding mapper probably keys its lookup on those ids. If so, a layout_2 reference either fails to resolve or hands inflateInternal and bind an id the mapper does not recognize. The comments above these calls say the id must refer to a data binding layout that generates this type, and that the cast fails if the view came from another layout. So the id has to be the real one.

The fix is to point all three call sites at R.layout.item_user_info_background_image. I am not adding an alias or a mapping from layout_2, because that would keep two names for one resource. The same rename is needed in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and the other bindings, so a search for layout_2 is worth doing. Method signatures, the null root and false attachToRoot in the two-argument inflate, and the component arguments all stay the same. A test should inflate each binding and then call bind on its root view, checking that both return a non-null instance of the expected class.